The thumbnail adapter imports `ScreenUtils2` under the alias `ScreenUtils`. That makes it unclear which utility class actually converts the 15dp placeholder width, and it is easy to confuse with the other screen helper. Refer to the class by its real name so the code reads honestly.

Right now the file imports app.utils.ScreenUtils2 under the alias ScreenUtils. The only use I know of is in onCreateViewHolder, where a PLACEHOLDER view type creates a TextView whose width is ScreenUtils.dp2px(15f). Because of the alias, a reader or a search for ScreenUtils2 would not find this call site. Anyone who assumes it refers to a different ScreenUtils class could edit the wrong thing. I want to drop the alias, import ScreenUtils2 directly, and call ScreenUtils2.dp2px(15f).

Behaviour does not change. It is the same class and the same method, so the placeholder spacer width stays what it is. Adding a local wrapper or a typealias would keep the indirection, so I won't do either. I still need to check whether other files in the project use the same alias pattern and should get the same cleanup. A compile is enough to confirm the change. If a test exists, it only needs to confirm that placeholder items still get a 15dp width.